The generated Dagger factory classes in app.di still route their @Provides null checks through the project's own ProviderChecks helper. They should use Dagger's standard null check for provides methods, so generated code matches Dagger's runtime and stops depending on that separate checks module.

Right now the static bindLotameHandler method calls instance.bindLotameHandler(lotameAnalytics) on the AnalyticsModule and wraps the result in ProviderChecks.checkNotNull. The same wrapper appears in every factory in app.di, including AppInitializerProvider, ContentMetaProvider, AndroidLoggerProvider, and the mapper and session providers. Each one imports checks.ProviderChecks only for this call. Dagger's own dagger.internal.Preconditions has checkNotNullFromProvides, which is meant for exactly this case. Since dagger.internal.Factory is already imported, switching to it adds no new dependency.

I'll do this across all the factories together and not just this one, so the checks module can probably be dropped once nothing else uses it. That still needs a grep to confirm. The behavior I want to keep is that a null from a @Provides method still fails fast with an exception. The message text may change, so a test should assert the throw and not the exact wording. Each file needs its import changed along with the call.